The object held in ScriptOps4.sceneCache exposes members under names that differ from the shared actor type. Code that handles NPCs already uses pathXs/pathYs and getYawStep, and callers read the same data under several other names. The names should match everywhere so the code is easier to follow and keeps working as one type.

When the world is set up, this code centres the sceneCache entity. It calls setPosition with half the world width and height times 512, with the vertical axis at 0. It then writes half the width and height into pathX[0] and pathY[0]. Elsewhere the same first path slot is read as pathX/pathY, originX/originY or baseX/baseY, and the NPC code uses pathXs/pathYs on npc. I want one vocabulary: pathXs/pathYs for the path arrays, translate for the position set, getYawStep, hidden, look and getLocalTransform for the other members.

I am renaming rather than adding aliases, because two names for one array invite drift. The arithmetic here stays exactly as it is, so world centring should behave the same. Every reader has to move in the same step, including TileGrid2, MovementFlags, SceneRenderer, SpriteRenderer, NetworkStatus, UiUtil and LinkedNode. The other member names that reach through sceneCache still need a check. A test should pin down that after setup pathXs[0] and pathYs[0] equal half the world width and height, and that the translated position is those values times 512, with 0 on the vertical axis.